The four Venom suit pieces (helmet, chestplate, leggings and boots) each start their per-tick armor hook by reading the wearer's position into three integer locals that nothing ever uses. The same dead coordinate locals appear across other armor and projectile classes in the mod. They clutter code that runs every tick the armor is worn, trigger unused-variable warnings, and suggest to readers that the procedures depend on position when they only receive the entity. I want the unused reads gone from the Venom suit, with its behaviour left exactly as it is.

In each of the four anonymous ItemArmor subclasses, onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v into x, y and z. It then builds a HashMap holding only the "entity" key and hands it to the slot's procedure, such as MCreatorVenomBProc, MCreatorVenomLProc or MCreatorVenomFProc. None of the three locals is ever put in the map or read afterwards. They are leftovers of a generated template that assumes procedures might want coordinates, and here none do.

The plain fix is to delete the three declarations in each override and change nothing else. The helmet still calls super.onArmorTick first, and the other three pieces still skip it. The dependency map, its single key and the procedure calls all stay as they are. I thought about putting x, y and z into the map so they would at least be used, but that adds a dependency no Venom procedure reads and hides the real contract, which is entity only. The reads are plain field accesses with no side effects, so removing them cannot change the order of anything or what the procedures observe.

The same pattern shows up in other armor classes and in projectile entities' tick methods, and I'm cleaning those in the same sweep. Where a projectile tick also loses its unused Entity local, the net.minecraft.entity.Entity import may become unused and should go, but only once I've checked that nothing else in that file uses it. In this file nothing else changes, and I don't expect any import to become unused. There is no behaviour to test beyond the build still compiling. A quick in-game check that each Venom piece's procedure still fires while worn is enough reassurance.